Toasts across the app are built with AlertUtil and finished with a call to show2(). Settings_Fragment is one such caller. They should all use the toast builder's standard show() method, so that every user-facing toast goes through one consistent display entry point.

In Settings_Fragment, two settings callbacks already handle a null or false result as a failure. One of them is the callback from setEmailAllowed. On failure they show the settings_update_failed toast through show2() and then revert the switch with setChecked(!isChecked). Many other callers do the same thing with show2(), including NetworkUtil.ensureNetwork, SocialMessageApi, the share flows and WebView_Fragment. So the point of the work is the call site across the codebase, not the logic of any one screen.

In each place I change only the final call from show2() to show(). The message resources, setDuration, and the checks around each call stay the same, and so does the revert of the switch in the settings handlers. The builder has to provide a show() with matching behavior. I still need to check that on the IAlertBuilder side, and I need to check whether show2() can be retired once no callers are left, including in files I have not touched yet. A test should confirm that a failed update still shows the toast and restores the previous checked state.